Exception reporting across the app goes through unclear calls such as `a_2.a(...)`, imported from unclear packages. Nobody can tell from a call site what happens to an error. The wanted outcome is one clearly named crash reporter used the same way everywhere, so reported failures are easy to read and maintain.

Today `ScrollAwareFABBehavior.getInsetDodgeRect` calls super and then checks that the rect overlaps the child's bounds. On a miss it passes an `IllegalArgumentException` to `a_2.a` from `com.a.a` instead of throwing. The method then returns false, so CoordinatorLayout dodges using the child's own bounds either way. The problem is only the unclear reporter name. Another class imports a different unclear `a_2`, from `b.a`. `CrashReportingTree` extends an unclear base and calls overloaded `a(...)` for both keys and exceptions.

I will route everything through `CrashReporter.logException`. Typed setters go in the tree. This is better than keeping per-file aliases, because one named entry point makes each call site say what it does. Behaviour stays the same: still report, never throw. I will update the comment so it names the new target. `CrashReporter` itself still needs a look to confirm it forwards to the same backend. A test should check that a non-intersecting rect produces one logged exception and no throw.